The view-binding code across the app's activities and adapters still wraps every `findViewById` call in an explicit cast, as in `(ImageView) findViewById(...)`, `(SeekBar) findViewById(...)` and `(VideoView) findViewById(...)`. Recent Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise and produce IDE and lint warnings. In FourVideosActivity this boilerplate repeats for four sets of controls. The goal is to remove the redundant casts everywhere views are looked up, so the binding code is shorter and warning-free. Behaviour and the views bound must stay exactly the same.

In FourVideosActivity's setup, each control is fetched with a cast that repeats the field's declared type. That covers the gallery and play buttons, the position and duration texts, the seek bars, the controls layouts, the overlays, the fills, the icons, the four video views and the four mute buttons. The cast is also repeated in a few spots later on. The touch handler fetches `panel1` as a RelativeLayout to split the screen into quadrants. Two level-bar methods each fetch `R.id.levelBar` as an ImageView before reading its layout params.

`findViewById` on Activity and on View is now declared as `<T extends View> T findViewById(int id)`. The return type is inferred from the assignment target, so every one of these casts is redundant. The compiler inserts the same checked cast it did before. A wrong type at runtime still fails with a ClassCastException in the same place, so nothing changes at runtime. Only the noise goes away.

I simply drop the cast and let inference do the work when assigning to a field or a typed local like `RelativeLayout panel` or `ImageView bitmap`. I considered moving to View Binding or a helper that binds the quadrant controls in a loop. The repeated per-quadrant blocks invite that. But either would change field structure and touch far more code than this cleanup warrants. A bare cast removal keeps the change mechanical and easy to review.

One edge case needs care. Inference needs a target type, and a call chained directly, like `((ImageView) findViewById(...)).getLayoutParams()`, has none. In SingleVideoActivity that pattern becomes `findViewById(R.id.barTrack).getLayoutParams()`. That still compiles because T is inferred as View, and `getLayoutParams` is defined on View. Any chained call that uses a subclass-only method would have to keep its cast or use an explicit type witness, so I check each chained case. The `(AudioManager) getSystemService(...)` cast is different. `getSystemService(String)` returns Object, so that cast stays. The `(int)` conversions in the level-bar calculations are arithmetic, not view casts, and also stay.

The same cleanup applies elsewhere. That means the gallery activities, whose buttons, seek bar, overlays, video view and view pager lose their casts. It also means the two RecyclerView adapters' view holders, where `itemView.findViewById` is generic as well, and the open-gallery screens with their submit and close buttons and recycler view. With the casts gone, some imports may become unused. AppCompatTextView in this file is one example, but only if the field declarations don't still use it. I still need to check each file's imports before removing any.

A new test adds little, since behaviour is identical. The key check is that the project compiles at a compileSdk where the generic signature exists. After that, each of these screens should open and bind without a ClassCastException. Play, seek and mute should work in all four quadrants. The volume and brightness level bars should still size from the `levelBar` height. The gallery grids should still show thumbnails and check marks.